The transition classes each ask the DEF-id helper for a fresh node id, but each class calls it by a different name: generate, next, generateId or createId. We want every transition to use one consistently named call. Then new transitions have a single clear entry point, and the helper's API stops carrying several aliases for the same thing.

In q3, the Layer2D, TimeSensor and PositionInterpolator2D nodes each get a DEF from IdGenerator.generate(54). The ids are held in id1, id2 and id3 because the routes refer to them by name. Other transitions do the same job through IdGenerator.next, generateId and createId. The helper is being settled on a single method, nextId. So the fix is to switch these three calls to nextId(54), keep the argument, and leave the ids flowing into DEF and the routes exactly as before.

I'm renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place and invite new code to pick any of them. IrisWipe, ZoomVortexEffect, SnakeWipeTransition, WaterfallWipe and probably more transitions need the same edit. I still need to check that no caller is left on a name the helper drops, or the build breaks. A test should pin down that the three DEFs stay distinct and that the routes still point at the matching nodes.